The purchase requisition record list no longer builds. Its unit-price cell stops compiling now that `unitPrice` is typed differently. The cell should build again and keep showing the price at most two decimals, rounded half-down, with trailing zeros dropped ("12.345" → 12.34, "3.00" → 3).

Today the unit-price line in `convert` passes `item.unitPrice.stripTrailingZeros()` straight into the `BigDecimal` constructor. `unitPrice` is probably now a nullable, mutable `BigDecimal` property. If so, the `!= null` check does not smart-cast it, and no `BigDecimal` constructor takes a `BigDecimal`. I assert it with `!!`, which the guarding null check makes harmless. Then I feed the constructor the `toPlainString()` of the stripped value, so it parses a string. The string route keeps the existing `setScale(2, ROUND_HALF_DOWN)`, strip and plain-text chain untouched. Using `toPlainString` instead of `toString` avoids exponent forms such as "1E+2" for whole hundreds.

The same `unitPrice` fix is needed in the generate-goods adapter, both in `setText` and in its `TextUtils.isEmpty` check. The goods-quantity line here keeps its current form, and I still need to confirm it compiles. A test should pin the comment's examples, plus a value like 100 rendering as "100".